The editor's filter code reaches the GPU image library through opaque names such as a_2, d and a() methods that are each overloaded to mean something different. This makes thumbnail and preview rendering hard to read and risky to change. The calls should go through the library's real class and method names, and behaviour should stay as it is.

Today FilterListLoader scales the photo to a small thumbnail and keeps that as item 0. It then builds a renderer of type jp.co.cyberagent.android.gpuimage.a_2 and calls a(small) to set the image. For each entry in editor.filters it calls a(filter) and then a() to get the filtered bitmap back. Three different operations share one name, so it is unclear at a glance which is which. The fix is to use GPUImage with setImage, setFilter and getBitmapWithFilterApplied, and to import GPUImage rather than spell out the fully qualified name.

This cannot be done in one file alone. The editor keeps gpuImage and a filters list typed with the unclear names, so Clap_ActivityEditor needs to switch to GPUImage and List<GPUImageFilter>. EditorFilterClickListener makes the same a(...) calls and needs the same renaming. The filter classes such as AmaroFilter probably extend the old type too, and that still needs a look. A test should check that thumbnails has filters.size()+1 entries, that index 0 is the unfiltered small bitmap, and that index i+1 matches filter i.